The scene configuration module does not compile. In the ConfigActivity that builds the saved JSON, the SMS-warning and normal-warning selections cannot be assigned into the Config object as they are produced. Make it build again and keep the saved JSON unchanged, so the configuration pages can be opened and tested.

When the page serializes its state, it fills `param.baseConfig` with a fresh `Config`. It maps the selected options of `smsWarnDialog` and `normalWarnDialog` to their String keys with `mapNotNull` and assigns the result to `config.smsWarn` and `config.normalWarn`. `mapNotNull` returns a read-only `List`, so the assignment probably fails because those fields are typed as mutable lists. The sibling ConfigActivity has the same mismatch on `config3` and `eleswarn`.

I could widen the field types in `Config`. That would ripple into every reader that mutates them, so I'd rather convert at the call site with `toMutableList()`. Non-String keys are still dropped by the `as? String` cast. An empty selection gives an empty mutable list, not null. Gson serializes both kinds of list the same way, so the JSON shape is unchanged. A test should open the page in add mode through `ConfigNavigator.openConfig` and check that the returned JSON carries the selected keys under `smsWarn` and `normalWarn`.